When the news app is started with no target activity and the clicks tv_confirm and imgFirstJump are passed in, it does not get a test of its own. The app runs on the Dalvik vm name. The walk goes from the launcher through the consent dialog and the first splash, and should land on com.pribevan.xsb_main.MainActivity. That screen should show its bottom tabs ("首页", "我的") and the news item "市区新增三条公交线路 下周一起试运行". The shared Application should be the xsb one as well. Without this check, a break in the main start flow goes unnoticed.

StartCommandTest already has one test. It sets launch.wait to 5000, runs AppHost().runAndReturn(), and checks that the shown activity is com.android.grrb.HomeActivity. No test follows the real launcher path, where no activity is named and a user taps through consent and the splash. I want a second test that sets java.vm.name to "Dalvik", leaves launch.activity empty, and lists clicks for tv_confirm and then imgFirstJump. It should also save a screenshot under target/screens. The test then checks that the result is com.pribevan.xsb_main.MainActivity.

The class name alone does not prove that the screen rendered, so I also read its content. A small recursive helper walks the decor view. It skips any view that is not VISIBLE and collects each TextView's text wrapped in pipes. The pipes mean a match must be a whole text, not part of a longer one. I check for both tabs and for one known headline. Each text assertion puts the collected text in its message, so a failure shows what was actually on screen.

The test changes global system properties, so a finally block restores java.vm.name and clears launch.activity and launch.click. Without that, the earlier HomeActivity test could be affected by leftover values. launch.wait and launch.png stay set. That is probably harmless, but it still needs a look. Along with this, ApplicationChainTest now expects the single Application to be an XSBApplication. It must also be the same instance as XSBApplication.getInstance().